The task list view model is hard to read because its local names mislead. In the per-second refresh loop, a loop variable hides the list field of the same name. The activity parameter is called "task", and so is the cached list data. The ad-report callback value is called a "bean" though it is a plain token. The coin-info object is named after its parent type. The dismiss-listener argument has a meaningless name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The code is easier to maintain when names describe their values.

The class works, but several local names get in the way of reading it. The worst one is in the timer loop that refreshes button text. Each iteration declares a local TaskListItemViewModel called taskList. That hides the field taskList, so the body has to write TaskListViewModel.this.taskList.get(i) to reach the list. The loop condition taskList.size() still refers to the field, because the local is declared only inside the body. That is correct, but a reader has to stop and work it out. I'll call the element item. Then the body can say taskList.get(i), and the check on item.taskId for "watch_gg" or "download" reads plainly.

In onAddition the TaskListActivity parameter is named task and assigned to the field activity. I'll name the parameter activity and assign it through this.activity. That is the usual pattern and removes the suggestion that a task object is involved.

In loadData the cached TaskListVO is also called task, which clashes in meaning with the tasks list inside it. I'll call it cached, since it is the snapshot shown before the network result replaces it. The call to CacheStorageUtil.query already receives TaskListVO.class. It is probably generic over that class argument, which would make the explicit (TaskListVO) cast redundant. I'll drop the cast, but I need to confirm that query's signature actually returns the typed value, or this won't compile. The cache logic is otherwise untouched. Only a non-null result with a non-empty tasks list clears the list and calls refreshUI, and fetchTask still follows.

The completion-report lambda names its argument adReportBean. The value is stored in trialPlayGgId and passed as the ggId argument of getReward, so it is an identifier string, not a bean. I'll call it reportToken. The branch stays the same: "download" stores the value and calls getTrialPlayReward, and every other task calls getReward with an empty third argument. For getReward, I'll rename the third parameter from extra to code and update the @param tag to match. I'll leave the description text as it is, and the value is still forwarded to fetchReward in the same position. I should check the callers of getReward to make sure none relies on the old name in a way that matters. Since this is Java and arguments are positional, none should.

In showRewardDialog the local accountRewardVO actually holds an AccountRewardVO.RewardCoinInfoVO taken from data.coin_info. Naming it after the outer type is confusing, so I'll call it coinInfo. The dismiss-listener argument dialog12 is unused and its name means nothing. I'll call it dialogInterface. The listener body still reloads data and saves the claim timestamp under "download" for that task. That timestamp is what updateBtnText uses for the cooldown, so its order relative to loadData must not shift.

Nothing here should change behaviour, so the checks are about equivalence. The timer must still update button text only for the "watch_gg" and "download" rows. A populated cache must still render at once, while an empty or missing cache leaves the list alone. The download reward path must still set trialPlayGgId before calling getTrialPlayReward. The other tasks must receive the same token and an empty code. After the reward dialog is dismissed, the download cooldown timestamp must still be saved. The same kind of renaming applies to the withdrawal and interactive-task classes, which I'll review with the same care for shadowing.